When a user reveals the password in the right-aligned password list field, the field stops acting like a normal text field. The visible input type lacks the text class, so the keyboard and input behaviour can break. Revealing the password should keep it a regular text field and only change whether the characters are masked.

Right now the binding computes modelSecureModeInputType from Model.secureMode.getValue(). In secure mode it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. In the revealed branch it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag with no class bits gives an input type whose class is not text. The editor and keyboard then probably treat the field as having no proper class rather than as a visible-password text field. That is why the field misbehaves when the user toggles visibility.

The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches carry the same class and differ only in the variation. The comment that mirrors the expression needs the same update. Since this is binding output, the layout expression it comes from probably also needs the matching correction, or the next regeneration will bring the bug back. The dirty-flag handling stays as it is. A test should toggle secureMode and check that the resulting inputType is TYPE_CLASS_TEXT with the password variation in one state and TYPE_CLASS_TEXT with the visible-password variation in the other.